The FLC scan screen mishandles three cases. A scanned code that contains a pipe but has fewer than four fields should be rejected with "Invalid QR Code !!", the same as the other scan screens. Today it is probably read by position and fails. When the device is offline and a new code is scanned after a good one, the earlier unit number must not be left behind for Save to submit. Save should refuse with "Unit No is not empty". Changing the "FLC Passed ?" answer from yes to no should reload the warehouse list with the failed-unit choice, "Defective Store".

The sibling screens (defective, intra-state, intra-district, and the plain unit detail screen) are being brought into line on two points. A scan now counts as well formed only when splitting on the pipe gives more than three fields, where before any text containing a pipe passed. And the offline branch now clears UnitNo before it shows the "unable to connect Internet" toast. The FLC screen probably has the same pattern. Its check looks only for a pipe and then reads fields 2 and 3. So a code like "ECB500001|x|BU" probably ends in an index error instead of the invalid-code toast. Its offline branch probably also leaves the previous UnitNo set, so Save would go ahead with a unit that was never looked up. I need to apply the same two fixes in FLCUnitDetailActivity and confirm how its save path reports an empty unit number.

For the tests, I pull the intent setup out of scanAndAnswer into a start() helper. The invalid-code test needs an open screen with no scan done yet, and the extras (announcement AN5001, district 11, warehouse 501, BU, ECIL, M2) should live in one place. For that test I scan the three-field code and assert the toast. There is no dialog to wait for, because the lookup should never start.

The offline test is built so it can only pass if the fix is in. It first runs scanAndAnswer with a positive answer, so a real unit is loaded and UnitNo is filled. Then it calls goOffline from UnitScanTest, which sets the active network to null, scans fresh codes, presses Save with "B1" and expects "Unit No is not empty". Without the reset, the stale ECB500001 would still be there and the save would go through. I also run a second code with a "_DUP_2" suffix, matching the other screens' tests. Its purpose is not obvious from the name, but it probably reaches a different scan branch, and both offline branches need the reset.

The third test covers the radio button. After a positive answer, I check rbIsFLCPassedN, wait for tasks, and expect spnWarehouse to hold exactly one entry, "Defective Store". I still need to check whether the FLC screen reloads warehouses when the answer changes after the first dialog, or only on the initial choice. If it only loads on the first choice, its change listener has to trigger the failed-warehouse load as well.